In DefaultDraviVikResourceProvider, the explosion audio clip that most explosion types share sits in a local variable named audioTODO1. It is used for the standard explosion types, the 1b/2c/4b/5c/7b variants and the first boss explosion. The name reads like an unfinished placeholder, which suggests the wrong sound is wired in. In fact it holds the result of getExplosionAudioClip1(). I want the variable to have a name that says what it holds, so readers stop treating it as an open task. Behaviour must stay exactly the same: the same clip, the same resource ids and the same durations.

Right now the resource setup in this method gets two audio clips. One is getExplosionAudioClipPlayer(), stored as audioExplosionPlayer and used only for explosionType0001. The other is getExplosionAudioClip1(), stored as audioTODO1 and passed to every other ExplosionTypeResource built here: explosionType0002, explosionType0002_150, explosionType0004b, explosionType5c and explosionType7b. It is also passed to the BossExplosionTypeResource bossExplosionType1. The clip itself is fine. The only trouble is the name, which looks like a reminder that the sound still needs replacing. That is misleading to anyone who reads or greps the provider.

I'll rename it to audioExplosion1. That mirrors the getter it comes from and sits next to audioExplosionPlayer, so the pairing is obvious. I could instead call getExplosionAudioClip1() inline at each use site. That would repeat the call six times and might create separate instances, depending on what the getter does, and that still needs a look. I'm not changing it. Keeping one local keeps the shared-instance behaviour exactly as it is.

The variable is local, so the change can't leak past this method. Every reference has to be updated together or the file won't compile, and that makes the compiler the real check. The arguments stay the same: ids, the visible durations (100, 120, 600) and the order of constructor parameters. The register calls and the loop of boss explosion tasks after bossExplosionType1 are left alone. I also want to be sure no other code in the method still refers to the old name further down, beyond the lines I'm editing. This fits with the other tidy-ups going on now, such as the misspelled totateTheta in the image resource type and initLevel05 in TestLevel. It does not depend on them.

Tests have little to pin down here. A compile plus any existing test that loads the default resources should show the same explosion types, each pointing at the same audio resource as before. The main thing to confirm is that the non-player explosion types and the boss explosion all still resolve to the clip from getExplosionAudioClip1().